The names around feature export are misleading. The exporter's downloadFeatures parameters say project key, test repository and tag filter, but the values passed are issue keys, a filter id and a compress flag. In the export task, a local called "file" holds a zip stream. The names should say what the values really are, so readers stop being misled.

In the export task, the stream that downloadFeatures returns sits in a local named file. It is then passed to unzipFeatures with the root directory and the configured filePath. The name file looks like it refers to that path, yet the value is the downloaded zip stream, since the call sends "true" as the compress argument. I'll rename it featuresZip. Behaviour stays the same: same call, same arguments, same catch of XrayClientCoreGenericException and IOException.

The same confusion runs through the layers below. XrayExporter, XrayExporterImpl and XrayExporterCloudImpl name the parameters projectKey, testRepository and tagFilter, while ExporterDelegate uses keys, filter and fz. It maps them to ISSUE_KEYS, FILTER and FZ. I'll align all of them on issueKeys, filterId and compressFeatures, and fix the interface Javadoc to match. These are renames only, so existing tests should keep passing. A test could check that the three values reach the ISSUE_KEYS, FILTER and FZ query parameters in that order.